The remember-slot checks in this composable read the empty-slot sentinel from a project-local `ComposerConstants.EMPTY` of type `EmptySlot`, not from Compose's own `Composer.Empty`. The checks should compare against the real Compose sentinel. A first composition must be detected reliably and the action built then.

In `SyncSettingsGroup.invoke`, the code reads `composer.rememberedValue()` and rebuilds `ApplyTemplateAction` when `refreshLayout` is set or the slot equals the empty sentinel. That sentinel comes from `runtime.ComposerConstants.EMPTY`, typed `runtime.EmptySlot`. The check is a reference comparison (`==`), so it only works if the composer hands back that exact object for an unfilled slot. Compose's runtime exposes its sentinel as `Composer.Empty`, so I point the comparison there. I type the local as `Object`, because `rememberedValue()` already returns `Object`. Once the `ComposerConstants` and `EmptySlot` imports are unused, I drop them.

The same pattern recurs across many composables, and they disagree on names. Some use `ComposerConstants.empty` and one uses an `EmptyMarker` type. I switch them all to `Composer.Empty` together. The runtime classes probably become unused afterwards, but whether anything else uses them still needs a look. A test should cover a first composition, where the slot is empty and the action must be created and stored. It should also check that a later pass with no key changes reuses the stored instance.